The key-selection sheet that lists settings by category and search term does nothing useful when a setting is tapped. It only toggles the setting in a set kept inside the sheet and redraws the list, so the frequent-settings editor never learns what was picked. It should work as the "add a frequent setting" picker: tapping a setting not already chosen adds it to the home page's frequent settings and closes the sheet. Its category chips and labels should also come from the settings index's categories, so the sheet matches the rest of settings.

Today `KeySelectionDialogFragment` builds a `SettingsListAdapter` whose click handler copies `selectedKeys` into a mutable set, flips the tapped key in or out, stores it back and calls `updateCandidateList()`. Nothing leaves the sheet. The selection dies with the dialog, so the frequent-settings editor, which opens this sheet to add a card, gets nothing. The sheet also types its chip filter as `SettingEntry`, and the style check for the touch-effect density entries calls `NavigationUtils.normalizeStyleName`.

The new frequent-settings editor and `ResultLabelFormatter` use `PreferenceCategory` for categories, and `getCategoryLabel` now takes a `PreferenceCategory`. So `selectedType`, the `displayOrder` list and the filter's field need to move to that enum. On the filter the field becomes `category`, both where chips are built and where the checked chip is read back. The eight categories keep the same order. The public `normalizeStyleName` is leaving the other file, so I give this file a private top-level copy with the same mapping and point both density branches at it. Those branches normalize a value that is already normalized. That is harmless because "liquid_ink" and "aurora_ink" map to themselves, so the filtering result does not change.

For the click, I want a result the host can receive without this sheet holding a reference to it. A direct callback or a shared view model would work. But a callback is lost when the dialog is recreated, and a view model ties the two fragments to one scope. A fragment result under a fixed request key fits better. I set `"request_key_add_frequent_setting"` on `parentFragmentManager` with a bundle carrying the setting's key under `"key_setting_destination_key"`, then `dismiss()`. The adapter becomes `SettingCardAdapter`, which hands back the `SettingDestination`, so I read `destination.key` from it.

`selectedKeys` becomes a `MutableSet`, and `add` serves as the guard: if the key is already in the set, nothing is posted and the sheet stays open. In practice the sheet closes on the first successful pick, so the guard mainly stops a quick double tap from posting twice. That set starts empty here, so it does not know which keys the editor already holds. The editor's listener probably has to ignore a key it already lists, and I need to check that it does. I also need to confirm the editor registers its listener on the same manager this sheet reports to. If it shows the sheet through its `childFragmentManager`, that is the sheet's parent, and the listener has to sit there.

Other files need attention too. `SettingsListAdapter` and `SettingEntry` may now be unused, and `FrequentCategoryFilter` must expose `category` rather than `type`. The `NavigationUtils` import goes, and `bundleOf` comes in. Anything else that called the shared `normalizeStyleName` needs its own copy or an update; that still needs a search.

A test should tap an unchosen card and assert three things: exactly one result on that request key, the right key in the bundle, and the sheet dismissed. A second tap on the same key inside the same sheet should post nothing. The chip group should list "all" first and then only categories with a visible candidate, in display order, and checking a chip should filter by `PreferenceCategory`. The density entries should appear only while their style is active, including the "suminagashi" aliases that map to liquid_ink.